When saving annotations fails partway through, the transaction opened by AnnotationDaoImpl.save is never closed. That can leave the database stuck inside an open transaction. A failed save should roll back cleanly and always end its transaction, even when the writer throws.

Right now save calls beginTransaction, runs SaveAnnotationsWriter through writeWithoutTransaction, then calls setTransactionSuccessful and endTransaction one after another. If the writer throws, the exception skips both of the later calls. The transaction stays open on whatever connection the transacter holds, so later work could be caught in it or blocked. The doc comment even says endTransaction is never reached in that case. The fix is to wrap the writer call and setTransactionSuccessful in try, and put endTransaction in finally. Then a throw skips marking success, so ending the transaction should roll back the partial writes, while the exception still reaches the caller.

I'm keeping the explicit begin/success/end pattern rather than switching to the transacter's own transactional write. The comment says this pattern exists on purpose so that SaveAnnotationsWriter runs inside one transaction, and I don't want to change that behaviour. Because save is a suspend function, a cancellation exception thrown in the try also goes through finally, which is the behaviour I want. The doc comment needs to describe the new guarantee. A test should make the writer throw and check two things: endTransaction is still called, and setTransactionSuccessful is not.